In the 135° gradient fill style (style 6), the mid colour lands in the wrong place. Its threshold is treated as if the gradient spanned the whole range, but the high colour is reached at 0.75. The fill then disagrees with the thresholds and can produce out-of-order stops. The mid colour should sit at its proportional position.

For case 6, GaugeRenderer builds a 135° gradient with stops at 0, `low` and 0.75, coloured low, mid and high. The default style maps the threshold onto the full 0–1 span. The default case, for example, uses 1.0 - low. This style ends its high colour at 0.75, so `low` is used unscaled. A threshold of 0.5 puts the mid colour two thirds of the way along. Any threshold above 0.75 puts the middle stop after the last one, and the stop positions are then no longer ascending. I scale the middle stop by 0.75 so it maps into the span this gradient actually uses. I keep the 0.75 endpoint as is, because the remaining range is probably meant to hold the high colour.

GaugeRenderer2 has the same case 6 built from `limitMed`, so it gets the same scaling to keep the two renderers consistent. Assuming `low` is a fraction from 0 to 1, the ends now behave well: 0 meets the first stop and 1 meets 0.75. A test should check that the stops stay ascending for thresholds from 0 to 1, and that 0.5 places the mid stop at 0.375.